The app-start test harness waits a fixed number of sleep-and-idle rounds after launching MainActivity, then reads what the screen shows. The loads run in the background and sometimes take longer, so the list is sometimes still empty when it is read. The harness should wait until the list actually shows rows, and stop early once it does, with an upper time limit.

Today the harness builds MainActivity and then runs 20 rounds of TestGuide.runStartedServices, a 100 ms sleep, and an idle of the main looper. That is a blind wait of about two seconds. The guide and list loads run on background threads, start the update service and post their results to the main looper. When any of that takes longer, the toolbar and the list are read too early. When everything finishes fast, the harness still waits the full time.

I am replacing the fixed loop with a loop that polls for a condition and has a deadline. Each round sleeps briefly and runs the started services. It then uses idleFor with a short Duration instead of plain idle, so posted delayed work can also advance. After that it looks up the RecyclerView inside content_frame with findList. The loop ends when the list exists and has children, or when 20 seconds have passed. Because of that cap, a list that stays empty will not hang the test. The harness carries on and prints whatever is there. The java.time.Duration import is needed for idleFor. The new test classes rely on the same pattern of services plus looper idling, so the polling should probably be consistent with theirs.